The Skytale cipher upper-cases its input using the device's default locale. On some locales, such as Turkish, lowercase letters like "i" become characters outside A–Z, which breaks enciphering and deciphering. Results should be identical on every device, whatever the language setting.

Both encipher and decipher in SkytaleFragment begin by calling toUpperCase() with no arguments, so the result depends on the default locale. The comment in encipher says upper-casing comes first so that lower-case letters pass the A–Z test in the filtered branch. Under a Turkish locale, "i" turns into a dotted capital İ, which fails that test and gets dropped or mishandled. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. Locale.ROOT gives fixed, locale-independent casing, while Locale.ENGLISH would tie the behaviour to a particular language for no gain. The same bare toUpperCase() pattern exists in the Morse, Vigenere and BreakCaesar fragments, and those are updated the same way so the tools agree.

A test should set the default locale to Turkish and check two things. Enciphering a text containing "i" should produce "I" in the table. Deciphering should then give back the same upper-case text as it does under an English locale.